The configuration API's fetch method takes its payload as an obscurely named gson type, `f_2`. The configuration client's `list` now expects a standard gson `JsonObject`. Fetch should accept and pass through a plain `JsonObject`, so callers build the payload with the ordinary gson API and the call still compiles.

`ConfigurationApi.fetch` takes an `f_2` payload and hands it, with a new `Invoker` built from the id, name and version, to `configuration.list` inside `FaultBarrier.get`, which returns null on failure. It is unclear what `f_2` is. Meanwhile the policy client's `list(JsonObject payload, Invoker invoker)` takes a `JsonObject`, and the framework's `ScspConfiguration.list` also moved from its odd `m` type to `JsonObject`. So the fetch signature has to change to match.

I change only the import and the parameter type. The logging, the invoker construction and the null fallback stay as they are. I don't add a conversion layer, because one JSON type end to end is simpler than translating between types. The framework's `list` calls `toString()` on the payload, so a null payload would throw inside the barrier and fetch would return null. Callers that build the payload must now construct a `JsonObject`, and they still need checking. A test should pin down that a `JsonObject` passed to fetch reaches `list` unchanged and that a failure yields null.